The profile page test only checks that picking an album picture sends an intent aimed at the crop screen with the right input Uri. It never shows that the crop page actually opens and displays its crop view, so a broken crop launch could still pass.

Today the album test takes the next started activity from Host, checks that its component is UCropActivity, and checks that EXTRA_INPUT_URI equals Uri.fromFile(photo). That proves the intent is addressed correctly. It does not prove UCrop can start from that intent. The intent could be missing options that UCropActivity needs, or its layout could fail to inflate. The class Javadoc says the picture "goes to the crop page", which describes only the hand-off.

I want the test to drive the crop page itself. I'll build UCropActivity through Robolectric.buildActivity with the captured intent, call setup() so it runs through resume, and assert that the view with id com.yalantis.ucrop.R.id.ucrop isShown(). I'm keeping the intent assertions because a failure there points at the cause more directly. I'll also reword the Javadoc to say the picture "opens" the crop page. I need to confirm that Robolectric is imported in this file, and that UCrop's own resources resolve under the test configuration.